The explore grid fragment is still wired to a Dagger-generated component class that sits under an old package path. The rest of the module has moved to the `explore` package layout. The fragment's injection should go through the relocated grid component in `explore.grid.di`, so the screen keeps building and injecting correctly after the package move.

Right now `ExploreTwoGridFragment.onCreate` imports `DaggerExploreTwoGridComponent` from the `mobi.garlavel.explore2...grid.di` package. It calls `factory().create(...)` with the activity component and the `AppCompatActivity`, then injects itself before `super.onCreate`. Its other explore imports already point at the shorter `explore.*` packages, so this one reference is the odd one out. I could keep naming the generated `Dagger*` class directly under the new package. But routing through a static factory accessor on the component interface itself (`ExploreTwoGridComponent.createFactory()`) keeps the fragment off generated names. It also means a future move will not break this call site.

The component interface in `explore.grid.di` needs that companion accessor returning the Dagger factory. I still need to check whether other call sites use the old generated name. The arguments to `create` and the order of inject-before-super stay the same. It's worth a test or a launch of the grid screen that confirms the fragment's injected fields are populated after `onCreate`.